DJBaseFragment tags its root view in onViewCreated using raw integer resource IDs (2131369084 and 2131369083). These numbers are fragile and silently break when resource IDs are regenerated. Replace them with named R.id references so tagging and source-path lookup stay correct across builds.

In onViewCreated the root view gets two tags keyed by hard-coded integers. One key marks the view as a fragment root with true. The other stores the page source path: either the joined path built from the parent source and getPageTitle2, or getSource() when KEY_SOURCE is already set. Resource IDs are assigned at build time, so a literal like 2131369083 may point at nothing, or at an unrelated id, once resources shift. Any reader that calls getTag with the proper id would then miss the value. The same literal-ID pattern appears in LocalAndDownloadSongFragment, which is being converted together with this file.

I use R.id.tag_fragment_root and R.id.tag_fragment_fo. These ids need to be declared in an ids resource file if they don't exist yet. I also have to check that every place reading these tags uses the same names instead of the old literals, or the tags will stop matching. The control flow stays the same. A test should inflate the fragment and assert that the view's tags under both ids hold true and the expected source path.